The beacon check-in test does not cover what the member actually experiences. It starts the beacon service on its own, listens to an internal app signal and reads a stored preference. So it would still pass if the home screen never started the service, or if the membership card, its Check In button, or the server-side check-in broke. The test should follow the real path instead. Logging in starts the scan. Seeing the front-desk beacon opens the membership card. Tapping Check In shows a welcome message and stores one check-in on the server. Any other beacon does neither.

Right now `seeBeacon` logs in first and only then turns on the LE feature and the adapter. It registers an `Observer` on the application's `getIndentObservable()` and builds `EddyStoneBeaconMonitorService` directly, without an intent. The front-desk test then waits for one `Intend` with `INTEND_FRONT_DESK_CHECK_IN` and checks that `BasePreferenceHelper.getBeaconId()` is 11. The other-beacon test checks that no intend arrived and the preference is -1. An `@After` removes the observer. None of this touches the home screen, the membership card or the server's check-in records. These are the parts a member depends on, so the test proves little about the feature.

I want the test to drive the app the way a member does. For the start of the service, I have a choice. I could keep calling `Robolectric.buildService` with no intent, but then nothing shows that the home screen starts the service at all. Instead, I log in, then scan `shadowOf(activity).getAllStartedServices()` for an intent whose component class name is `EddyStoneBeaconMonitorService`. I assert that one exists, with a message saying the home screen starts it. Then I build and run the service with that exact intent. That way any extras the home screen passes reach the service just as they would at runtime. Ordering matters here. Login has to move below the Bluetooth setup and the `BeaconService` bind registration, so that when the home screen starts the service, the LE feature, the adapter and the binding are already in place.

For the outcome, I check only what is visible or persisted, not the observable. The front-desk test still checks the recorded member location: `memberId` is `ME` and `beaconId` is 11. Then it waits until `screen()` is a `MemberShipCardFragment` and its `R.id.btnCheckIn` is visible. The button text must be "Check In". The test taps it, waits for the dialog, and checks the text "Welcome Ann, you are checked in at Front Desk.", where Ann is probably the logged-in test member's name. It dismisses the dialog and asserts that the server's `checkIns` list holds exactly one entry with the member id and beacon 11. Finally it waits until the card is no longer the current screen. I renamed the test so its name describes this flow.

The other beacon (id 12) keeps its sleep-and-idle window. The test then asserts that the current screen is not the membership card and that the server's `checkIns` list is empty. This replaces the intend and preference checks. Because the check is "not the card" rather than a specific screen, the test does not depend on where login lands.

Dropping the observer removes the `@After`, the `checkIns` list and several imports: `BaseApplication`, `Intend`, `BasePreferenceHelper`, `ArrayList`, `List`, `Observable`, `Observer`, `After` and `assertTrue`. It also brings in `View`, `R`, `MemberShipCardFragment`, `assertFalse` and `assertNotNull`. I'm relying on `screen()`, `visible`, `text`, `tap`, `dialogText`, `okDialog`, `activity` and `server` from `NotificationsTestSupport`. I still need to confirm those helpers exist with these shapes, since no other file changes. The class comment also needs updating to describe the card-then-check-in flow.

Together the two tests pin down four things. The home screen starts the service. Two sightings of the front-desk beacon record the location and bring up the card with Check In. Tapping it produces the welcome message and exactly one stored check-in for the right member and beacon, after which the card closes. A non-front-desk beacon records its location but produces neither a card nor a check-in.